The Robolectric UI tests each drive screens with their own copy of the same boilerplate. They build MainActivity by hand, prefix every click, type, text lookup and dialog confirmation with a helper class name, and some classes (MyTabTest, for one) keep private helpers that find the next started screen or read the clipboard. The tests are noisy to read and the helpers drift apart between classes. I want one shared vocabulary that every test uses for these steps, so each test reads as a plain sequence of user actions. Test behaviour should not change.

In ProfileTest, every step goes through the Ui class: Ui.click, Ui.next, Ui.text, Ui.confirmDialog. Every test that needs the home screen builds it with Robolectric.buildActivity(MainActivity.class).setup().get(). Other test classes do the same. MyTabTest goes further. It has its own static next(Activity) that waits through TestServer.await for a started intent and skips permission requests. Its myTab() helper clicks the mine tab and then drains the started activities in a loop. The result is two different meanings of "next" in the suite and a lot of repeated qualifiers.

The fix is one shared helper class, Screens, in the com.jalnolin.bestseller package. Each test imports it statically, which drops the Ui. prefix and lets a short main() stand in for the Robolectric build chain. I could keep the Ui class and add a static import for it. That would leave MyTabTest's private helpers as a second, competing set. So the shared class has to offer everything those tests use. That means click and type, text both as a getter and as an assertion against a view, next(activity, Class) returning the started activity, confirmDialog, clipboard, and a started variant for cases that only check the intent. started(main) returns the Intent, because MyTabTest reads the "url" extra from it. started(main, Class) asserts the component. Once this exists, MyTabTest loses its android.* imports, its Robolectric, RuntimeEnvironment and shadowOf imports, and its local next.

In ProfileTest the change is almost mechanical. profileShowsTheUserChecksTheVersionAndLogsOut uses main(). firstRunAgreementIsAcceptedOnce keeps the explicit Robolectric build on purpose. The first-run agreement screen must be the very next activity, so main() must not consume started intents or wait on anything. I still need to check what main() does beyond setup. myTab() used to drain pending intents after the tab click, and that must not be quietly lost. The drain probably matters for the permission requests MainActivity fires, so I need to confirm that click or started skip them the same way the old next did. I also need to keep the trailing comments (user/detail, app/version, gated again) lined up after the prefixes shrink.

The tests themselves are the check. Each converted class should pass unchanged in meaning. Logout still has to finish the info screen, clear LoginHelper and UserCache, and gate settings back to PhoneLoginActivity. The agreement test still has to see FansPopWindowActivity first. MyTabTest's loops over ids and screens still have to fail when a click opens the wrong class.